When adding a movie from the add-movie dialog, the loading spinner stays up forever if anything goes wrong. That happens if the server rejects the add, if the add request errors, or if the follow-up room reload fails, and the user gets stuck on a spinner. On top of that, the "movie added" socket message is broadcast to the room even when the server refused the add, and a failed add overwrites the shared room data with the error response. Failed adds should clear the spinner, leave room state untouched, and not announce anything to other users.

Today the add callback does several things regardless of outcome. It sends SocketService.SendMovieMessage with command 512 for every response that reaches onComputeEnd. It clears the clipboard. It replaces the RoomData singleton with the parsed add response, and only afterwards checks that singleton's code. On code 0 it fires the 308 reload, and that reload's success callback is the only place that dismisses loadingDialog and the dialog itself. A non-zero code shows a toast with the server's msg and leaves the spinner up. Both onErrorlCallBack handlers, the outer one for the add and the inner one for the 308 reload, are empty.

The root cause is that the response is parsed straight into the global RoomData before anyone looks at its code, and that dismissal lives on only one of four exit paths. So I'll parse the result once into a local addResult. I'll gate the 512 broadcast and RoomData.setInstance on addResult.code == 0. I considered keeping the setInstance-then-check shape and just adding dismissals. That would still let an error payload clobber the room singleton other screens read from, and the 512 message would still go out on failure. Checking a local value first fixes all of that in one place.

For dismissal, the non-zero branch dismisses loadingDialog after the toast. I keep the add dialog open there so the user can correct the URL or name and retry. The outer error callback likewise dismisses only the spinner. The inner 308 error callback dismisses both the spinner and the dialog, because the add itself succeeded and the room will simply be stale until the next refresh. callBack is still notified only from the 308 success path. I'll update the comments so they no longer claim a failed add leaves the spinner showing.

Edge cases to keep in mind: the clipboard is still cleared on every response, success or not. I'm leaving that alone, though it's arguable. The toast branch re-parses result a second time for msg. That's harmless but redundant now that addResult exists, and it could just use addResult.msg. If result fails to parse, Gson may throw or return null, and addResult.code would then blow up. The outer try/catch around the request setup probably doesn't cover the asynchronous callback, so that path still needs a look. The exception catch around the 308 call also doesn't dismiss the spinner, which is worth checking separately.

A test should stub the add response. With a non-zero code, it should assert that no 512 message is sent, that RoomData is unchanged, that the spinner is dismissed and the dialog stays open. With an error callback on the add, the spinner is dismissed. With code 0 followed by a 308 error, both are dismissed and callBack isn't invoked. With code 0 followed by 308 success, the existing behaviour holds.